When the action bar logo is loaded from the events class loader, the stream opened for the logo image is never closed. This leaks a resource each time an activity sets up its action bar. The stream should always be released after the logo is read, including when reading fails.

Right now, in `BaseActivity`, when the events class loader is a `DexFileClassLoader`, the code passes the result of `finResourceAsStream("com/peldarex/activity/logo.png")` straight into `Drawable.createFromStream`. Nothing keeps a reference to the stream, so nothing can close it. The comment says failures are printed and the default logo is kept, so there is probably an enclosing catch. I still need to check that it covers an `IOException` from `close()`. I'll pull the stream into a local `InputStream` and decode it inside a try/finally that closes it. That way it is released even if decoding throws.

I'm using a plain try/finally rather than try-with-resources. It works on any language level, and I'd rather not assume what the build targets. The stream can be null when the resource is missing, so the finally block checks for null before closing. The existing null check on `customLogo` stays as it is, and `setLogo` is still only called on a successful decode.

A test should check three things. The stream is closed after a normal decode and also when decoding throws. A null stream causes no `NullPointerException`. A valid image still becomes the action bar logo.